The personal info screen has three rough edges. The city picker goes out of step when the city data has gaps. A province with no city list, or a city with no district list, shifts every later column, so choosing "乙省 / 二市 / 东区" can show the wrong cities or districts. A city without districts should offer a single "无" entry. A failed user-info request now does nothing visible, and it should show "请求失败". Picking an avatar from a gallery app whose result has no document id can crash, and the screen should cope with it instead.

The picker is three parallel lists: options1Items for provinces, and per-province and per-city lists for the other two columns. They only work if the indices match. In initDatas, a province is added to options1Items before its "c" array is read. When "c" is missing, the loop continues, so the province stays in the first column with no city list at the same index. Every later province then pairs with the wrong cities. Cities have the same fault one level down. A city is added to the city list, and when "a" is missing the loop skips adding anything to options3Items_01, so the district lists drift. I'll handle the two cases differently. A province with no cities adds nothing a user could pick, so I remove the entry just added. A city with no districts is still a valid choice, so it gets a one-item list holding "无" that is appended to options3Items_01, and the indices stay in line. I still need to confirm that the address text leaves "无" out when building the string.

In the getuserinfo call, both the parse-failure catch and onFailed stay silent today. Each should show an AvToast with "请求失败" so the user knows the load did not work.

The image path lookup assumes column 0 of the first cursor is a document id, and it never checks moveToFirst. A gallery provider that returns only the openable columns hands back a display name instead. The id parsed from that finds no rows, and getString on an empty cursor throws. I'll look for DocumentsContract.Document.COLUMN_DOCUMENT_ID first and fall back to MediaStore.Images.Media._ID. I return null when neither column exists or the cursor is empty, and I read DATA only when the second cursor's moveToFirst succeeds. I considered catching the exception around the whole lookup, but that would also hide real errors, while explicit checks keep the normal documents path unchanged. Callers must accept a null path, and that still needs a look.

A test should feed initDatas data that has a province without "c", a province with one city that lacks "a" and one that has it, and a province where no city has "a". The first column should count only two provinces. Picking "乙省/二市/东区" and "丙省/四市/无" through the dialog should produce the matching address text.